Clean up the leftover, do-nothing logging checks in this class and in the rest of the SDK. Several lifecycle methods here assign LogSettings.LOG_ENABLED to an unused local named initialised. Elsewhere there are empty "if (LogSettings.LOG_ENABLED) {}" blocks, some of which build message strings that are never logged. None of this has any effect. It clutters the code, triggers unused-variable warnings and suggests logging that does not happen. Behaviour must stay exactly as it is now.

In this callback manager, notifyCallbacks, onActivityCreated, onActivityDestroyed, onActivityResumed, onActivityStarted, onAppBackground and onAppForeground all begin by reading LogSettings.LOG_ENABLED into a local boolean initialised. Nothing ever reads that local. The real work comes after it: the contextWeakReference checks, updateActivityReference, and the dispatch through dispatchResumed, dispatchStopped and dispatchStarted. The same pattern shows up across the SDK as empty guarded blocks, or guarded blocks that only build a string and then drop it. These look like logging calls whose bodies are gone. Only the dead reads remain.

I want to delete the dead code, not restore the logging. Bringing logging back would change output and would need decisions about what gets printed, for example location coordinates or registration tokens. That is a separate question. The cleanup has to be purely mechanical.

Edge cases to watch:
- Removing an empty else branch must not disturb the if that stays, as in LocationMonitor and LocationLifecycleCallbacks.
- Empty catch blocks stay, so exceptions are still swallowed as before.
- In BaseSyncTask, the local name from syncTask.getName() becomes unused. I'll drop it, but getName probably has no side effects and that still needs a check.
- Once the last reference to LogSettings in each file is gone, its import probably goes too. Whether LogSettings itself is still used anywhere needs a look.

Tests only need to show the behaviour holds. Lifecycle events should still dispatch, and onActivityDestroyed should still clear the stored reference only when it matches the current activity.